In the log list, when a reload of the first page comes back empty, the entries loaded earlier stay on screen instead of showing the no-data view. Also, when the adapter asks for a refresh, it reloads whatever page is current rather than starting over from page 1, which leaves the list stale or inconsistent.

In the response handler, an empty templist with current_page above 1 shows "没有更多了" and steps current_page back. On page 1, though, nothing happens to lvLog. The check that follows only shows rlNoData when lvLog is null or has size 0, so a first page that used to have entries and now comes back empty keeps showing the old rows. I clear lvLog in that first-page branch, guarded by a null check. Then the existing size check turns on the no-data view. I keep the list object instead of nulling it because the adapter was built with that same lvLog reference.

The adapter's TextIntCallBack calls getData() when the result is 1, but it leaves current_page where it is. After paging, that fetches a later page, and the addAll path probably appends to what is already there. Setting current_page to 1 before showLoadingDialog and getData makes it a full refresh. Whether getData replaces or appends on page 1 still needs a look. A test should cover an empty first-page reload after earlier data and a refresh triggered from page 2 or later.